FeatureSettings opens the "features" preferences and reads the all-lists-and-features flag by hand. Onboarding state reads the same setting on its own path, so the two can disagree. The settings screen should report exactly what onboarding decides, so that what users see stays consistent.

Right now FeatureSettings calls application.getSharedPreferences("features", 0) itself. Its enabled() reads the "all-lists-and-features" boolean with a default of false. OnboardingState also reads these preferences. So the store name, key and default are probably written out in two places, and they can drift apart. I'll have FeatureSettings keep a private OnboardingState built from the application. The prefs property will expose that state's prefs, and enabled() will delegate to allListsAndFeaturesEnabled(). That is better than pulling the string literals out into shared constants, because it keeps every rule about this flag behind the one class.

The prefs property stays public, so callers that write through it should still reach the same "features" file. I still need to check that OnboardingState's prefs really are that store and that its default matches false. The settings page test sets up an app that now has to turn features on explicitly with allFeaturesOn() before it launches MainActivity. Tests should confirm that FeatureSettings.enabled() and OnboardingState agree both when the flag is unset and after it is turned on.